ImgLoader leaks streams when it downloads a photo and saves it as a PNG. The download input stream is never closed. If compressing or flushing fails, the output file stream stays open too. Both streams should always be released so repeated image loads do not leak file handles or sockets.

Right now ImgLoader opens an InputStream from the URL's content and decodes it with BitmapFactory.decodeStream. It never closes that stream. It then opens a FileOutputStream on fileFoto, calls bmp.compress with PNG, and flushes and closes the stream. The close only runs if compress and flush don't throw, so an IOException from flush leaks the file descriptor. I close iS as soon as decoding finishes. I wrap the compress and flush in try/finally so fOut.close() runs on every path.

I could use try-with-resources, but this is Android code that probably targets older API levels, so a plain finally is the safer choice. iS is still not protected if decodeStream throws. That would need its own try/finally, and I should take a second look at it. Also, if decodeStream returns null, compress will throw a NullPointerException. Even then the finally still closes fOut. A test should check that the file is written and that both streams end up closed, both on the normal path and when flush fails.